In the MINA accessory handler, the field that holds the "web visitor check permission" setting has a cryptic abbreviated name, `wzfkck`, that says nothing about its purpose. Readers of `messageReceived` must trace it back to the config key to understand the gate. Give it a descriptive name, with no change in behaviour.

Each time `messageReceived` runs, it reads the "webvistorcheck_permission" value from `ConfigManger` into the private field `wzfkck` and logs it. It then handles the message list only when that value equals "admin" or "1". Otherwise the whole list is dropped with no answers. The name is an unclear abbreviation, and only the Chinese comment above it and the config key it is read from hint that it means the web visitor viewing permission. I want to rename it to `webVistorCheckPermission`, which follows the config key. The misspelling "Vistor" in the new name matches the existing key string. Because the name mirrors the key, it stays easy to search for.

This is a pure rename. The config key, the "----WZFKCLK" log tag and the comparison logic all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check for any other use of it within this class. Since behaviour does not change, the existing tests for the "admin"/"1" gate and the drop path should pass as they are.